The billing client class, its product details type and its flow parameter types have unclear names, and both the app code and the tests refer to them. I want them under descriptive names that say what they are, so the billing code and tests read plainly. Behaviour should not change.

In this channels test, the paid path seeds the test store through static hooks on the client class, referred to as x0.a_2: addProductForTest registers the inapp "removead" product at "$9.99", and ownProductForTest marks it owned. The test then calls BillingManager.connect and waits for isPurchasedAdvertisement. The name x0.a_2 tells a reader nothing. BillingManager holds the same class in its billingClient field and casts query results to x0.h. PurchaseActivity builds flow parameters from x0.c_2, x0.b_2 and o_2. I am giving these the names BillingClient, ProductDetails and BillingFlowParams, with their nested parameter types, instead of leaving comments beside the unclear names.

Once the class is renamed, every caller has to follow or the build breaks. Here that means importing com.android.billingclient.api.BillingClient and calling both test hooks through it. The product id, type, price and null arguments stay exactly as they are. KeyboardTest, PurchaseTest and Harness's resetForTest call need the same edit. Other references to these types probably exist elsewhere and still need a look. The field accesses (a, b, h, d()) keep their current names for now. No assertion changes, so the existing channel grid, keyboard and purchase tests should pass unchanged. That is the proof that the rename leaves behaviour alone.